The new-project dialog and the classes around it still pass clipboard-detected code as an unclear `ed.c_2` pair type. Its fields have meaningless names (`d_3`, `e`), so the code is hard to read and hard to keep in step with other code. The language-and-code value should be a standard, readable pair, and clipboard-code handling should keep working exactly as it does now.

Right now `NewCodeProjectDialog` stores the latest clipboard detection in `clipboardCode`, typed as `ed.c_2<? extends CompilerLanguage,String>`. The `onCodeReflow` callback in its reflow listener takes the same type. Consumers read the two halves through fields named `d_3` and `e`. `ClipboardCodeDialog` does this to highlight the code, and `CreateFileFromTemplateListener` does it to create the project. Nothing in those names tells you which half is the language. The codebase already imports Kotlin runtime types such as `Intrinsics` and `CollectionsKt`, so `kotlin.Pair` with `getFirst()`/`getSecond()` fits better than writing a custom holder class.

The type appears in several places, so they all have to change together. The field and the callback parameter change here. The dialog constructor and the listener's field, constructor and cast change in the other files. I also need to check that `ShareCodeReflowDetector.CodeReflowListener` and whatever creates the detection value produce a `Pair`. Otherwise the override won't match and the build will fail. Tests should confirm that the language comes from the first element and the code from the second, so the order doesn't get swapped. A null code string should still give an empty file.